The DI wiring does not compile. SwitchingProvider asks DatabaseAccessors for DAOs such as the pending-sync, sale, fiscal-queue and print-job DAOs by names the component does not expose. The component code also reads DAOs off PosDatabase as properties such as customerDao and outboxDao, which do not exist. Those names need to resolve to the right existing accessors, each giving the DAO type its consumer takes, so the app builds and every ViewModel or service gets the correct DAO.

Today this file only gives the component's providerN providers the names that SwitchingProvider reads them by, ending with apiHolder as provider51. DAO lookups have no such bridge. SwitchingProvider calls names like pendingSyncDao(), saleDao(), fiscalQueueDao() and categoryDao(), but the accessors on DatabaseAccessors have different names, such as settlementRepository(), orderDao(), syncLogDao() and syncRepository(). PosDatabase likewise has methods (promotionDao(), saleDao(), variationDao(), shiftDao(), transferDao() and others) but none of the property names the component reads. The name on each side does not say which DAO it is, so I match each requested name to the accessor whose return type is the one its consumer's constructor takes, not to the one whose name looks alike. For example, sessionDao has to map to saleDao(), and fiscalDao to sessionDao(). I add thin extension functions and properties here, in the same way as the providerN aliases. I don't rename the accessors or the database methods, because other callers probably still use the current names. The other file already handles the class names on the ViewModel side with import aliases.

One edge case is where a property and a method share a name, as with customerDao, saDao, employeeDao, receiptDao and supplierDao, or where a property's body calls a method whose name another property uses, as fiscalDao does with sessionDao(). Kotlin keeps properties and functions apart, so the call with parentheses should reach the database method. I still need to check that it does. A compile of the component is the main check. A test should also confirm that each alias returns the same instance as its backing accessor, for example pendingSyncDao() against settlementRepository().